When Health Connect sync is turned on, syncing with the server goes wrong. The list of meals still to be pushed is chosen by whether a meal has been written to Health Connect, not by whether the server has it. So a meal that already reached Health Connect can be skipped by the server push, and the two kinds of sync get in each other's way.

The server push should pick up exactly the meals that the server does not have yet, whether or not Health Connect is enabled. With Health Connect on, a full sync should leave the server, Health Connect and the local meals and photos consistent.

Right now getUnsynced selects meals whose healthConnectRecordId IS NULL, and the comment above it says "not yet written to Health Connect". The server sync probably uses that list to decide what to push. That works only while Health Connect is off, because then the record id stays null. Once Health Connect writes succeed, a meal gets a record id whether or not the server has it, so it drops out of the push. The right marker for the server is remoteId: it is null until the server knows the meal. deleteByRemoteIds and getByRemoteId already treat it that way. I'm switching getUnsynced to filter on a null remote id and changing the comment to "not yet on the server". healthConnectRecordId keeps its own meaning, which the entity's doc comment will spell out. I'm not adding a combined flag, because each target has its own id and the two should stay separate.

The queries also need to name the columns the table actually uses, which are timestamp and remote_id, not the Kotlin property names. Room checks query text against the entity's columns, so the entity's column naming needs a look to confirm that timestampMillis maps to timestamp and remoteId maps to remote_id. If the stored schema changes, a migration is probably needed too. This touches every query in the DAO except getById: observeAll in descending order, getAll, both range queries with their inclusive BETWEEN, getUnsynced, getByRemoteId and deleteByRemoteIds. Only the column names change. Ordering and bounds stay the same, and rows with a null remote id still never match IN, so local-only meals survive a delete.

The sync test should turn Health Connect sync on and grant its permissions before launch. It should then check that both meals end up on the server and that Health Connect holds two records. Finally it should check that the photo paths stored on local meals match the files in the meals directory, so pulled photos and local rows stay in step.